In the chart update task, the variable holding the most recent sample is called `pair1`. That name sits right next to `pair` and gives no hint that it is the last sample. Renaming it to say what it holds would make the logic easier to follow, with no change in behaviour.

The update task polls `view.pending` into `pair` and reads the tail of `view.samples` into `pair1`. If the queue is empty, it builds a new point at the last x plus 1.0 and reuses the last sample's y. Otherwise it builds the point at the last x plus 1.0 with the polled sample's y. The point is appended, the path is rebuilt and a redraw is posted. The trouble is the name: `pair` and `pair1` read alike, and it is easy to mistake which one is the queued sample and which is the buffer tail. Calling it `last` matches the existing comment about (41.0, 72).

This goes with similar renames elsewhere, such as `sa`, `d`/`l` and `gui_sample_range`. It is only a rename, and the comment that samples must be non-empty still holds. A test should confirm that with last (41.0, 72), an empty queue still adds (42.0, 72).